The shared view helpers and the data-binding layer have been reworked: unit conversion, colour parsing, key-path lookup, theme access and icon loading now have new shapes and names, and the old ones are gone. The icon component view still calls the old helpers, so it no longer builds alongside the other reworked views. It needs to move onto the current API with no change in what users see. Normal icons and parental-guidance icons should keep their size, margins, tint, themed style and accessibility description, and both should load their icon the same way.

Today IconView works through free helper functions. It calls dpToPx(context, …) for the icon size, the content size and the four margins. It calls isExplicitlySized(oneIcon) to choose the layout params, and parseColorOrZero(bindingContext.interpolate(...)) for the tint. The NORMAL subtype builds its drawable with ViewFactoryUtils.createIconDrawable. The parental-guidance subtype resolves a key path with valueAtKeyPath over bindingContext.data and throws KeyPathLookupException when the value is not a list. It then picks the icon and description with findIconAndDescription. The theme comes from resolveTheme(BindingGlobals.config), and applyIconStyle is used when the style is FILL. The icon is set through setTintedImage(this, resolveDrawable(...), color).

The helper layer has moved to extension functions and a renamed binding API, and these calls no longer match it. dpToPx hangs off Context, parseColorOrZero hangs off String, and isExplicitlySized is a property on the component. The binding context exposes evaluate and values in place of interpolate and data. The key-path helper is getValueByKeyPath, and its exception is KeyPathException in databinding.condition. Theme access goes through ThemeBindings.getTheme(). GroupView is getting the same mechanical rewrite, so I follow the pattern it uses and don't invent local shims that would keep the old names alive.

I want one icon-loading path, not two. The parental-guidance branch currently does its own drawable lookup and tint through setTintedImage and resolveDrawable. I'll send it through ViewFactoryUtils.loadIcon(context, styledName, color), the same call that replaces createIconDrawable for NORMAL icons. Both subtypes then resolve and tint icons identically. I still need to check that loadIcon resolves a styled name like the old resolveDrawable did, so FILL-styled parental icons keep showing up.

The rating lookup, getParentalGuidanceRating, works on a list of string maps and can throw KeyPathException on its own. I wrap that call so a throw gives null and falls into the existing else branch, which clears any image left from an earlier bind. The values list comes back as List<*>, so the cast to List<Map<String, String>> is unchecked and needs a suppression. I should still look at how the rating function treats elements that are not string maps, because a ClassCastException there would not be caught by the KeyPathException handler. The existing rules stay as they are. Interpolation runs only when the path contains "{{", the path splits on dots, and any lookup failure becomes an empty list. The FILL-only styling of the name stays, and the description still comes from the second element of the pair.

The unit conversions need care. Every margin and content dimension must still go through getClosestInt with a default of 0 before being converted. The explicit-size check must keep picking contentWidth × contentHeight over WRAP_CONTENT × iconSize. These are one-for-one swaps, so a mistake would most likely be a typo rather than a logic change.

Tests should pin the layout first. An explicitly sized icon gets content-sized params and any other icon gets a wrap-content width with the icon-size height, with margins converted to pixels. A NORMAL icon should be tinted with the evaluated colour. For parental guidance, a bound list that yields a rating should set a drawable and the matching contentDescription, and a FILL theme style should change the icon name used. A path that resolves to a non-list, a missing path, and a lookup that raises KeyPathException should all end with the image cleared and no crash.